The product category selection and "encourage to add product photos" screens cannot be wired into the hand-written application component. The category repository is internal to its module, so the component cannot build one to give to the selection view model. Its collaborators also carry old converter names that no longer match the mapper types used elsewhere. The repository should be constructible from outside its module with the current mapper types. The screens need this so they get real category and report-type data.

Today ProductCategoryRepository is declared internal. It takes a GraphicMainFeedSectionConverter and a ProductCategoriesConverter and calls their convert methods. Both requests in getProductCategoriesWithReportTypes are started with async before either is awaited, so they run together. If one fails, the scope cancels the other and withContext rethrows the error. getProductReportTypes runs the single report-type call on the injected dispatcher. The application component lives outside this module. It needs to write ProductCategoryRepository(userAuthorizedApiService, ReportTypeMapper(), ProductCategoryMapper(), ioDispatcher) inside the selection view-model factory, and that is not possible while the class is internal and typed against the old converters.

I am making the class public rather than adding a factory function inside the module. The component already builds everything by hand, and a direct constructor call matches that style. I am swapping the collaborators to ReportTypeMapper and ProductCategoryMapper and calling mapReportTypes and toCategories. The async/await structure and the dispatcher handling stay as they are, so ordering and cancellation behaviour are unchanged.

The methods of the use cases that wrap this repository are also being renamed to execute. Their callers in the view models need updating and still need a look. Tests should pin down three things. First, both API calls are issued before either result is awaited. Second, a failure in either call surfaces from getProductCategoriesWithReportTypes. Third, getProductReportTypes returns whatever mapReportTypes produces for the given key.